The start command writes its screenshot to a folder worked out from wherever the compiled classes happen to be loaded from. That breaks when the class output sits elsewhere, for example in IDE runs or other layouts. The PNG should always land in target/screens/, as configured by the build.

Right now StartScreen takes the code source location of its own class, turns it into a File and uses its parent as the build directory, then appends "screens". Under plain Maven that is target/test-classes, so the parent is target. But the result depends entirely on where the class output sits. An IDE with its own output folder, or any other layout, sends the PNG somewhere unexpected. I'd rather the build say outright where screens go, so I read a system property, screens.dir, and keep the mkdirs so the folder is still created on demand. The file name stays the same: the activity's simple name, plus "-user" when a user is given.

The property has to be set in the pom, probably through surefire's system properties pointing at target/screens. The doc comment should mention that too. If the property is missing, System.getProperty returns null and building the File fails before anything is written, so the pom setting is required. A check should run the documented mvn command, with and without -Dscreen.user, and confirm the PNG appears under target/screens with the expected name.